When someone opens the registration form from the dashboard toolbar's "Únete", two things go wrong. First, the favourite cinema they pick is never sent as a loyalty code, so after they sign in their profile shows no favourite cinema. Second, pressing Aceptar on the verification-email dialog closes the whole dashboard. This drops the user out of the app instead of returning them to where they were. Registering from the dashboard should leave the user on the dashboard, with "Únete" visible again, and the chosen favourite cinema should carry through to their profile.

In JoinUsPresenter, getLoyaltyIdFromCinemaId always returns 0, so whatever cinema the user picks is lost on registration. The cinema list in BaseApplication probably already knows how to map a cinema id to its loyalty code through getLoyaltyCodeFromCinemaId. FavoritesManager.castId probably turns that code into the int the request needs. I should check how castId handles a null or non-numeric code, since a bad value there could throw during submission.

On a result of 0, the presenter marks the host activity with setResult(0) and setHasToFinish(true), then shows a dialog whose accept listener calls finish(). That is correct when the form runs in its own activity, for example when reached from LoginActivity. Now the dashboard hosts the form itself: onGoToRegister hides the toolbar's register item and pushes JoinUsFragment with a tag. So finish() there kills the dashboard. I'll branch on whether the host is a DashboardActivity. In that case I close the dialog, pop the back stack through mActivityPresenter, and post HandleRegisterItemEvent, whose meaning becomes "the form was left, show Únete again". Otherwise I keep finish().

An instanceof check is a bit crude. Pushing this behaviour into the activity presenter would be cleaner, but it would touch every host. The check is local and explicit. setResult and setHasToFinish still run in both cases. I need to confirm that setHasToFinish(true) doesn't make the dashboard close later, for example on back press. The dashboard presenter must also subscribe to HandleRegisterItemEvent and restore the menu button. Leaving the form by back navigation probably needs the same restore, which is worth a look.

The test should cover two things. Opening Únete from the dashboard shows the form and hides menu_register_button. Registering with a favourite cinema and accepting the dialog keeps the dashboard alive, removes the form, and shows the button again. Then signing in with that document should show the chosen cinema in the profile's favourite-cinema spinner.